The practice page's care team section wants to use the doctor carousel, but the carousel does not offer what that page expects. It has no adapter property under the name the page uses, and it has no way to report a tapped card together with its context. The page needs the tapped doctor, the carousel view, the full list of doctors shown and the card's position. A tap on the card itself, on its profile or on its next-availability button should reach the page the same way, so the care team can open the right doctor.

Today DoctorCarouselView exposes its adapter as `adapter` and also as `carouselAdapter` for the profile's nearby section. The adapter reports taps through its own `doctorClickListener`, a CarouselDoctorClickListener with three callbacks: card, profile and next availability. Each callback gets only a ProfessionalLocation. The practice page's care team binding expects a listener on the view that takes the UI model, the view, the whole list, the index and a matching-specialties string. Nothing provides that, so the page can't be wired.

I'll add a second alias, `doctorCarouselAdapter`, and a nested DoctorClickListener interface. I'll also add a `doctorClickListener` property whose setter wraps the page's listener in a CarouselDoctorClickListener and installs it on the adapter. Setting it replaces whatever adapter listener was there, and setting null clears the adapter's listener. I'll document that. All three callbacks route to one private `tapped` helper. I'm doing it this way because I don't want to change the adapter's click contract, which other callers probably depend on.

The helper finds the index with `indexOfFirst` by comparing `professionalLocation`. If there is no match, for example because the list changed between the bind and the tap, nothing is reported and I don't throw. When there is a match it passes a `toList()` copy, so the page doesn't hold the adapter's live list. Matching specialties isn't known here, so it gets null. One edge case: if two cards share an equal ProfessionalLocation, the first one wins. The adapter also gets a `setDoctors` alias and an `id` on the UI model for the page.

Tests should pin down several things. Each of the three adapter callbacks should reach the listener with the right doctor, index and full list, and the view passed should be the carousel itself. An unknown location should produce no call. Setting null should remove the adapter listener.